When a search engine is used from the clipboard screen and the in-app web view opens, the text it receives for its title is the URL-encoded form, for example "a+b" or "%0A" in place of the original characters. The page should show the text exactly as searched.

In the search branch of ClipboardActivity, `result` is overwritten with `URLEncoder.encode(result)` before the engine template's "@" is replaced to build `url`. The comment above the browser check says WebActivity's "content" extra holds the encoded text for searches. That extra is probably filled from `result` further down, so the reassignment is what makes the title show encoded text. The fix is to stop mutating `result` and encode only inside the `replace("@", ...)` call. This leaves the URL the same and leaves `result` as the raw text for anything that reads it later. I'll still check that nothing else after this point depends on `result` being encoded. I'll also reword the comment to say the extra holds the searched text for the title.

The test should pin down both halves with a value containing a newline. The Bing URL must still carry "gamma%0Abeta", and the "content" extra on the same intent must be "gamma\nbeta". The existing long-click Baidu assertion keeps checking that other engines still encode.